Our binding classes set text through several home-grown static helpers: TextBindingAdapters in more than one package, a TextBindingAdapter, and a BindingAdapters.setText. Each one may behave a little differently. Text-setting should go through the one standard data binding adapter so every screen behaves the same.

Right now the profile binding calls TextBindingAdapters.setText for titleText, with phoneNumber under the profile-picture block, and for creditTextView under the 0xE flag mask. Other bindings reach for differently named helpers from other packages. Some are textbinding.TextBindingAdapters, app.text.TextBindingAdapters, text.TextBindingAdapter, and app.binding.text.BindingAdapters. They all do the same job, but through separate copies that may differ in detail. Keeping a local wrapper and pointing all callers at it would still leave one more thing to maintain. The library's TextViewBindingAdapter.setText already exists and probably skips redundant updates when the text is unchanged, so I will switch to it directly.

This is only a swap of the import and call target. The dirty-flag conditions and arguments stay exactly as they are, and the other bindings need the same swap. Once nothing references the old helper classes, they need a look to see if they can go. A test should check that titleText and creditTextView show the bound values, including null, after the switch.